The image loader setup and the Volley error logging in AppUtils are written against classes and methods with unclear one-letter names, such as com.a.a.b.c, d.a().a(config), Logger.a and Logger.b. Nobody can tell which image options are set or what the logger calls do. I want this code to read in terms of Universal Image Loader's real public API, with meaningful Logger names, while keeping exactly the same behaviour. The same cleanup should apply to the other places that configure the image loader.

Today initImageLoader builds an options object through a chain of calls: a(app_icon), c(app_icon), a(true), b(true), then a(). It places those options in a configuration built with e.a(context).a(options).c() and passes that to d.a().a(config). Reading the chain alongside the builder calls in the application class, the adapter and the promote manager, I take it to mean the following. The app icon shows while loading and on failure, images are cached in memory and on disk, the options become the default display options, and the loader singleton is initialised. logVolleyError is gated on Logger.a and writes through Logger.b.

I'll rewrite the chain with Universal Image Loader's named API: DisplayImageOptions.Builder with showImageOnLoading, showImageOnFail, cacheInMemory and cacheOnDisk, then ImageLoaderConfiguration.Builder with defaultDisplayImageOptions, and ImageLoader.getInstance().init. This is a rename, not a redesign, so I keep the same settings and the same order, including the comment that options are built first. The risky part is mapping overloaded letters correctly. The int overload c(...) here must become showImageOnFail, not showImageForEmptyUri, which another call site reaches through b(...). Getting one wrong would quietly change which placeholder appears.

For logging, Logger.a becomes Logger.enabled and Logger.b becomes Logger.log. The Logger class probably has to expose those names, and every other caller needs the same update, which I still need to check. The status-code and message formatting stays untouched. A test should check that the loader reports itself initialised after initImageLoader, that the default options carry the app icon for loading and failure states, and that logVolleyError writes nothing while logging is disabled.